The reader needs two small view helpers that it lacks today. One puts the window into a full-screen reading mode, with the status and navigation bars hidden until the user swipes. The other dismisses the soft keyboard from a given view, for example before a reader dialog or panel appears.

At present ViewUtils only records and returns the first launch time, which it keeps in shared preferences. It offers nothing for window chrome or the keyboard, so screens that need either probably call window and system-service APIs directly at each site. I want both behaviours to take just a View, so that callers in Java and Kotlin alike can use them. I mark them @JvmStatic for the Java callers. For the bars, I go through ViewCompat.getWindowInsetsController and hide WindowInsetsCompat.Type.systemBars(), because this works across API levels without the deprecated system UI visibility flags. The controller can be null when the view is not attached to a window, so the safe call just does nothing in that case.

For the keyboard, I use InputMethodManager.hideSoftInputFromWindow with the view's windowToken. A detached view has a null token, and the call should then quietly do nothing. Whether a swipe shows the bars only for a while depends on the controller's behaviour setting. The KDoc says it does, so I still need to check or set that, probably at the call sites. A test should pin down that both helpers do not crash when given a detached view.